Code that uses the shared utility class no longer builds. Screens elsewhere in the app call helpers there that the class does not offer: logging a plain analytics event, with or without extra key/value data; shrinking a bitmap so it fits the share image size limit; turning a byte count held as text, times a scale factor, into a readable size; and picking the image-resize suffix for full-width or half-width pictures without an Activity at hand. The helpers need to exist with the expected signatures so the app compiles. Each one should behave like the code it sits beside.

The utility class already passes subject events to UmengStatistic and builds resize suffixes from getScreenWidth(activity). It has no plain event call and no Activity-free suffix. For events I will add two thin onEvent overloads that hand off to UmengStatistic.onEvent and UmengStatistic.onEventMap. That keeps analytics in one place and avoids calling Umeng directly from screens. The map overload takes a HashMap, probably because onEventMap expects one. That fits the callers now declaring HashMap instead of Map. For suffixes, getMatchWidth() and getHalfWidth() copy the Activity forms but use getScreenWidth(). Above 960 they give w_960 or w_480. At 960 or below they give w_720 or w_360. A test should pin the exact 960 case to the smaller suffix.

For imageZoom I compress once to JPEG at quality 100 and compare the size with 400 KB, the share limit. JPEG size grows roughly with area, so I divide each side by the square root of the size ratio and reuse decodeBitmap rather than writing new scaling code. If the ratio is 1 or less, the same instance comes back. Callers must not treat the result as a copy, and whether decodeBitmap recycles its input still needs a look. The estimate is not exact, so a result can land a little over the limit. A test should check that a small bitmap returns unchanged, and that a large one comes out smaller, keeps its aspect ratio and ends up near 400 KB.

convertZoomFileSize parses the text with Float.parseFloat, scales it and formats it with CommonUtil.formatSize. Null or non-numeric text throws, so callers should pass only numeric sizes. A test should check a known value against the formatter's output.